The shared shader placeholder `ShaderConstants.partPlacer2` has an opaque name. It does not say what it marks, which is the spot in a shader where the per-pixel sample coordinates are inserted. Effects like the shift blur use it in every branch, so anyone reading or writing these overlays has to trace its use to understand it. Please give the placeholder a descriptive name. Generated shaders must behave exactly as before.

Right now the shader builder for this effect picks a base shader in one of three cases: the front-facing camera, the other camera, or the 2D `SHADER_2D` path. Each case sets `replace` to `ShaderConstants.partPlacer2` and `replaceTo` to a pair of `coordX`/`coordY` lines offset by `diffH` and `diffV`. The camera cases also swap `cameraPartPlacer` for the flipped or rotated coordinate functions. Nothing is broken. The problem is readability: "partPlacer2" gives no hint that it marks where the sample coordinates go, and the trailing 2 suggests a sibling that may not exist. I'll rename the constant to `samplePlacer` in ShaderConstants. I'll update all three branches here and the comment that says every branch replaces it. I'd rather not keep the old name as an alias, because two names for one token is exactly the kind of confusion I'm removing.

Other overlays probably reference `partPlacer2` too, so I need a project-wide search and must update them all. I'll keep the constant's string value unchanged. `String.replace` matches on that literal text, so changing it would silently stop any shader source that embeds the marker from being rewritten. A test should build the shader for each of the three branches and check two things: the output matches the output from before the rename, and no placeholder text is left in it.